GIF support in the image loader today only shows up when a caller explicitly adds a GIF decoder to the loader, and nothing confirms that a GIF displays correctly. A loaded GIF should come through the app's own setup without extra wiring. It should appear as the animated drawable type, showing its real first frame with the right colours, and be sampled down toward the target size the way still images are. Without this, a GIF could report plausible dimensions while drawing nothing or drawing at full size.

The current `gifDecodesThroughAddedGifDecoder` test calls `loader.addDecoder(new GifDecoder())` itself. It then loads `Fixtures.GIF`, which is only a 16-byte header declaring 16 x 8. It checks just that the drawable is a `GifDrawableWrapper` with intrinsic width 16. That proves the decoder can sniff a header. It does not prove that the app wires the decoder in, that frame pixels decode, or that sampling applies. What I want to pin down is the real path: the application context is `EmoticonosApp`, so the test runs under the app's own setup. The loader should then pick up the GIF decoder without the test adding it.

To check pixels I need a genuine GIF, not a header. I'll replace the constant with a `Fixtures.gif(width, height, rgb)` helper that fills a `BufferedImage` with one colour and writes it through `javax.imageio`. Drawing also has to produce real pixels, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test uses a 400 x 200 source, and I expect it to sample toward 100 x 50; I'll check the loader's target sizing for this view before relying on those exact numbers. It then asserts both intrinsic dimensions, not only the width. Next it sets bounds to 100 x 50, draws into an ARGB_8888 bitmap and reads the centre pixel (50, 25), expecting opaque 0xff3366cc. Sampling the centre keeps the check away from edge effects of scaling.

Removing `Fixtures.GIF` means every other user must move to the helper. `MarkableInputStreamTest` is one; it becomes a 16 x 8 GIF of the same colour. The unused `GifDecoder` import goes from this test, and `Canvas`, `Drawable`, `EmoticonosApp` and `GraphicsMode` are imported. I still need to confirm the Robolectric configuration actually uses `EmoticonosApp` as the test application, since the first assertion depends on it.